The barcode build step of the QR code reader refers to its fragment, activity, detector builder and detector through unclear one-letter types and members: `i`, `j`, `g()`, `a()`, and a direct write to `barcodeBuilder.b.a`. Nobody can tell what it does or check it against the documented AndroidX fragment and Google Mobile Vision barcode APIs. The neighbouring reader classes are moving to those named public types. This action should express the same behaviour through the same public types and methods, so it compiles against them and stays readable and maintainable.

Today `BarcodeBuildAction` takes a fragment of type `i` and, in `doWork`, casts it to `QRCodeReaderFragment` and takes its `barcodeBuilder`. It then writes the requested format straight into `barcodeBuilder.b.a`, builds with `a()`, and stores the result in `barcodeDetector`. If the detector is non-null, it polls `a()` once per second until the detector reports ready or `maxAttempts` is reached. `execute` fetches the activity with `fragment.g()` and, if it is non-null, reaches the presenter.

The need comes from `QRCodeReaderFragment`, which now declares `barcodeBuilder` as a `BarcodeDetector.Builder` and `barcodeDetector` as a `Detector<Barcode>`. This class has to agree with those types or it stops compiling. I could keep assigning the nested field for the format, but that ties the code to the builder's internal layout. `setBarcodeFormats` is the supported way to restrict formats, and `build()` and `isOperational()` are the matching public calls. On the fragment side, the constructor should take an androidx `Fragment`, and `execute` should use `getActivity()` returning a `FragmentActivity`. `BarcodeValidationAction` is moving to `Fragment` the same way, so whoever constructs these actions probably already passes a compatible fragment, though I still need to check the call sites.

The behaviour should not shift. The null check on the built detector stays. The loop condition stays `currentAttempts < maxAttempts` with a one-second sleep, and interruption still propagates out of `doWork` as `InterruptedException`. `execute` still does nothing when the activity is null and still gates on `ReaderState.IN_BARCODE_BUILDER`.

A test should pin down four things:
- the requested format reaches the builder;
- the built detector ends up on the fragment;
- polling stops as soon as the detector becomes operational, or after `maxAttempts` polls otherwise;
- `execute` with a null activity leaves the presenter untouched.